The screenshot capturer cannot be used by the new frame-loading code in another package, because it is internal. Its session-time lookup also still goes through the old sensor registry instead of the container's clock source. There is also no way to stop captures that are still running when a pipeline shuts down. The capturer should be usable from outside its module, timestamp frames through the shared clock, and stop cleanly.

Right now ScreenshotCapturer is declared internal. BitmapLoader in app.session needs to call captureScreenshot on it, and that file also adds ScreenBridge, the type the capturer takes as its screenContextProvider. So I'm making the class public. For the relative timestamp, the capturer gets SdkContainer.instance!!.sensorRegistry and calls toSessionTime with the monotonic nanos. BitmapLoader already gets its relative time from getClockSource().getElapsedMillisAt. I'm switching the capturer to that same call so both paths agree on session time. The catch block that falls back to ClockState.timeOffsetMs stays as it is, so an exception still takes that fallback.

For shutdown I'm adding stopCapture. It cancels the children of captureScope's context rather than the scope itself, so the capturer can start new captures afterwards. It also clears activeJobs, the set built on a ConcurrentHashMap, so no stale ids block later captures. A cancelled job may still try to remove its id after the clear. Removing from a concurrent set should be harmless, but the cleanup path inside captureScreenshot still needs a look.

A test should check three things. After stopCapture, in-flight jobs are cancelled and activeJobs is empty. A new capture still works afterwards. The relative time comes from the clock source, with the fallback used when that throws.